The dashboard base class and several gallery screens trigger IDE and lint warnings: redundant view casts, unused imports, unused locals, and needless boolean comparisons. We want these warnings cleared without changing behaviour, so real problems stand out and the code is easier to read.

In DashboardActivity's creation path, when shouldShowAds() is true, the result of findViewById(R.id.contentAdLayout) is cast to LinearLayout and passed to AdHelper.loadContentAd. findViewById is generic, so the target type can be inferred from the parameter, and the cast is just noise. Dropping it also leaves the LinearLayout import unused, so that goes too. The ads check and the unconditional AdHelper.onActivityCreated() call stay as they are.

Inference only works cleanly if loadContentAd has a single parameter type for that argument and no ambiguous overload, so that signature still needs a look. The same cleanup applies to the recycler and photo lookups. The gallery screens lose unused getString calls and locals and compare wallpaperPending directly. No test should see any change: ads still load into the same container only when enabled, and a normal compile is the main check.